Every caller fetches the shared Jackson mapper through `ObjectMapperFactory.getObjectMapper()`, and the factory accessor is being renamed to `getMapper()`. This file still uses the old name in its two branding-parsing paths. Update it so it keeps compiling and keeps parsing branding the same way as before.

UpdateViewLoadingTime parses branding into a `Map<String, Any?>` in two places. `readBrandingFromRaw` reads the bundled `R.raw.default_branding` resource. The second path reads the string stored under "tr.tree.branding" in preferences. Both get the mapper from `ObjectMapperFactory.getObjectMapper()` and wrap the read in `runCatching`. On failure the raw path logs through `TreeLog.error` and goes on to a fallback. The accessor is being renamed to `getMapper()` across the codebase, which covers the branding save, the branding API parser, the live-stream and note code, and the push handler. This file has to follow.

I'm changing only the call name. The TypeReference, the input streams and strings, and the error handling all stay the same. I'm not adding a local alias or a deprecated forwarder, because every caller is moving at once. I still need to check the rest of the project for stragglers still calling `getObjectMapper`. A test should confirm that the default branding resource still parses into a map, and that a bad or empty preference string still lands in the `getOrElse` branch.